After a successful payment, the order list reloads whatever page it was last on rather than starting over from the first page. If the user had scrolled and loaded more before paying, the list ends up stale or out of order. A successful payment, whether by WeChat or Alipay, should reload the list from page 1.

In OrderListFragment.handlerEvent, the pay_success branch calls getData() without touching page. The refresh_order branch does reset page to 1 first. The Alipay result handler does the same thing on status "9000": it shows the toast and calls getData() with the current page. So after a load-more, page points past 1, and a payment fetches that later page again instead of rebuilding the list. The fix is to set page = 1 before getData() in both places, which matches what refresh_order already does. I also need to update the comment that says pay_success refetches the current page.

For the test, I'm extending the existing load-more scenario. With 11 orders, it loads page 2 until the count reaches 11. Then it pays the first row through WeChat, opens WXPayEntryActivity, and checks that the list drops back to 10 rows, which is one first page. The Alipay path probably needs its own coverage later.